The request-book screen's code is hard to read and review. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Locals have misspelled or misleading names: one is spelled "inflaterServce", a screen title is called "naverTitle" even when it has nothing to do with Naver, and a request-ID view is spelled "requestlid". There are also redundant casts, a pointless toString on a String, and a throwaway temporary variable. I want this cleaned up so the code reads clearly for whoever works on it next. Behaviour must stay exactly the same, since users rely on these flows.

The class handles three flows that are worth tidying. The list item click handler copies data from a Naver search result into an intent or opens a cancel dialog for an existing request. `showCancelDialog` builds an AlertDialog around an inflated custom view. The save routine builds a URL-encoded payload, stripping bold tags from the ISBN text. All of these work. They are just noisy. The click listener's parameters are `arg0`..`arg3`, so a reader has to remember that `arg1` is the clicked row view. The dialog callbacks take `arg0, arg1`. The inflater local is misspelled, and the builder is called `localBuilder`. In the setup code the value read from the "StrName" extra is stored in `naverTitle`, though it is really the screen title passed to `activityHelper.initLayout`, with "도서신청" as the fallback.

I'll rename everything to match the Android framework's own names: `parent, view, position, id` for `onItemClick`, and `dialog, which` for `DialogInterface.OnClickListener.onClick`. That is what anyone reading the API docs expects. `inflaterServce` becomes `inflater`, `localBuilder` becomes `builder`, `requestlid` becomes `requestId`, and `naverTitle` becomes `screenTitle`. Within `onItemClick`, `id` as a parameter name shadows nothing the body uses. The body refers to `R.id.*`, which is a qualified name and is unaffected. So that rename is harmless.

The second set of edits removes redundancy. `TextView.getText()` already returns a `CharSequence`, so the `(CharSequence)` casts in the `putExtra` calls do nothing. With or without them, overload resolution picks `putExtra(String, CharSequence)`. The receiving activity therefore sees exactly the same extras. In `onTabChanged`, `tabId` is already a String, so `tabId.toString()` is just `tabId`. If `tabId` were ever null, the old call would throw. The new code would throw instead on the `tabId.equals` call right after it. The outcome is the same either way. In the save routine, the two-step strip through `noTag2` collapses into one chained `replace("<b>", "").replace("</b>", "")`. The order and the result are identical.

I'm deliberately not going further. The code invites larger changes: replacing the deprecated single-argument `URLEncoder.encode` with a charset-aware one, using `Html.fromHtml` instead of manual tag stripping, or turning the `cancelRequestId`/`cancelTitle` fields into captured finals. Each of those could change encoded output or lifecycle behaviour. They deserve their own look, not a rename pass. The same goes for the `onTabChanged` body, which assigns `currentTab` and then reassigns it in both branches. I'm leaving its logic alone here. I'm also keeping the user-facing strings exactly as they are.

The edge cases are about scope, not data. The renamed lambda-style parameters are referenced only inside their anonymous classes. I need to make sure no inner code still mentions `arg1` after the change, or it won't compile. `cancelDialog` is a field, so referring to it from the negative button while the parameter is now named `dialog` changes nothing. The button still cancels the same stored dialog. Every change stays inside this one class, and no other files need updating.

Verification is mostly compilation plus a quick behavioural check. Tapping a Naver result should still open the web view with the same seven extras. Tapping a request in "신청" or "신규" state should still show the cancel dialog with the request ID, and other states should still show the "취소할 수 없습니다" toast. Saving should still produce an ISBN field without bold tags. If there is any test harness, the one thing worth pinning down is the stripped, encoded ISBN string.